Several Robolectric screen tests need to show a single fragment on its own, because no screen of the app hosts those tabs in a way the tests can reach. Today each such test class carries its own private copy of the same helper that builds a bare FragmentActivity, adds the fragment under the content view and lets requests settle. The product centre test and the auction tab test each duplicate it under a different name. The shared test support should offer this once, so that every fragment test hosts its fragment the same way and fixes land in one place.

Right now ProductCenterFragmentTest has a static show(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow(), calls Screens.settle() and returns the host. AuctionFragmentTest has openTab(AuctionFragment), which does exactly the same thing but only accepts AuctionFragment. The bodies are identical line for line, and any other fragment test would probably copy it again. That is the need: one piece of test setup living in separate places under different names.

Screens already holds the shared test machinery, including signIn, settle, toast and the view lookups. So the natural home is a public static host(Fragment) there that returns the FragmentActivity. It should take the general Fragment type, not AuctionFragment, so that one signature serves ProductCenterFragment, ProductListFragment and AuctionFragment alike. I considered leaving a thin per-class wrapper that forwards to Screens, but that keeps the name drift for no gain, so the call sites will use Screens.host directly. host throws InterruptedException, which is what settle throws. The test methods already declare throws Exception, so they need no change.

In this file the tests call show three ways: one keeps the returned host, one hosts a second fragment in a fresh activity inside the same test, and the rest ignore the return value. All of these must behave the same after the switch. Each call still builds its own new activity, and settle still runs before the assertions read centre.scanFragment or the adapters, so item counts such as 5 and 2 should come out as they do now. Once show goes, the Fragment and Robolectric imports in this file are unused and should go too. FragmentActivity is still needed for the local variable. AuctionFragmentTest loses its Robolectric import in the same way. Screens needs the Fragment and FragmentActivity imports. Other helpers are moving into Screens in the same pass, such as tap and tapRow that are currently called through SellSteps and Browse, and those call sites need updating as well.

No new behaviour needs pinning down. The existing tests are the check: showsTheCompanyProductsAsListOrGrid, showsTheStandardProducts, refusesUncertifiedMembersAndQuickRefreshes and the auction tab tests should pass unchanged against the shared helper. That confirms the fragment ends up attached under the content view and that its network data has loaded before the assertions run.